The employees filter screen hands its presenter to the pagination helper and the list adapter through explicit casts to the page-request and component-click listener interfaces. The casts are noise, draw compiler warnings, and push type errors to a runtime crash. The presenter should be passed as it is and checked at compile time, and the listener imports that exist only for the casts should go.

EmployeesFilterView extends ElberexListView with EmployeesFilterPresenter as its presenter type, so `presenter` is already statically typed. Even so, the lazy `scrollDownPagination` casts it to OnRequestPageListener, and `createAdapter` casts it to OnComponentClickListener before building EmployeesFilterAdapter. If EmployeesFilterPresenter implements both interfaces, and I expect it does since the compiler probably reports these casts as unneeded, the casts add nothing. Worse, they stop the compiler from checking the types: if the presenter ever dropped one of the interfaces, the build would still pass and the screen would fail with a ClassCastException at runtime.

I will pass `presenter` straight to ScrollDownPagination and EmployeesFilterAdapter and delete the two imports that only the casts used. Safe casts with a fallback would be the wrong fix, because they would hide a real wiring mistake instead of reporting it. Nothing else changes: pagination is still created lazily and the adapter still receives the same objects. Before I commit, I need to confirm that EmployeesFilterPresenter really declares both interfaces, because that decides whether the file compiles. The build itself is the main check. A smoke test should still confirm that scrolling to the end of the list requests the next page and that tapping an item reaches the presenter.